The custom report screen fails badly when the network or the server misbehaves. If the report or plan request fails, the screen can crash, or it just shows an empty list with no explanation. Report rows can also crash the screen when no plan is selected, for example when the plan list itself failed to load. Leaving the screen while a request is still running can leave its progress dialog behind. Failures should instead produce a short "try again" message, an empty report with no crash, and a clean exit.

Both background requests here catch any exception and return `e.getMessage()` in place of the reply. `getMessage()` can be null, and what a null string does inside the JSON parsing probably isn't a `JSONException`. That means the catch blocks may never see it and the screen may crash. Returning `e.toString()` always gives non-null text, which fails parsing in the ordinary way. The same swap applies to every screen with this pattern. In both `JSONException` handlers I add a toast so the user learns the report or the plans did not load. Otherwise the only trace is `printStackTrace`. The existing `finally` blocks still run, so the total and the spinner adapter are still set.

The row filter compares each row's "plan" field with `spinner.getSelectedItem().toString()`. When the plan list is empty, which is exactly the case after a failed plan load because the adapter is then empty, `getSelectedItem()` returns null and the comparison throws. I guard for null so that no rows are listed while nothing is chosen. Defaulting to "show all rows" would contradict the spinner's purpose as the filter.

A request still running when the activity closes would later try to dismiss a dialog on a dead window. I dismiss `progressDialog` in `onDestroy` before calling super. That assumes the dialog is created before any request starts, probably in `onCreate`, and this still needs a look. Tests should cover these cases: a failed report request shows the toast, leaves no rows and shows a zero total; a failed plan request shows its toast and the empty spinner filters everything out without crashing; and finishing the activity mid-request leaves no dialog behind.